The background ad-fetch code is hard to follow because its names mislead. A method that answers a yes/no question reads like a getter. The fetched object is named as a cache record even though it is handled as an HTTP response. The pending-listener fields and the bridge's counter fields have vague names. Readers should be able to tell what each piece is without tracing it, and behaviour must not change.

Today the task asks `SdkBridge.helperOf(session).getHelper()` for a boolean. If that is false, it builds a `ListenerRegistrationTask`, sets its `task`, `callback` and `dataSource` fields, and registers it through `addListener`. Otherwise it casts `adapter` to `RecordDataSource`, calls `getRecord()` to get a `CacheRecord`, and passes that to `HttpClientUtil.extractBody`. So the "record" is really a response. The getter-style name hides that the call is a state check. The counters `cursorD`/`cursorA` say nothing about their role. I plan to rename to `isActive`, `owner`/`listener`/`adapter`, `HttpResponse`, `DataSource`, and `stateIndex`/`stateCounter`, rather than just add comments, because the misleading names are used across several files.

Since this is purely a rename, the control flow stays exactly as it is. That includes the parity branches that `throw null`, which I am not touching here. The declarations in `SdkBridge`, `ListenerRegistrationTask`, the response class and the data-source interface must all be renamed together, along with every other caller. Other files in the bridge package probably follow the same naming pass. A test should confirm two things: an inactive helper still registers a pending listener that carries this task, the callback and the adapter, and an active helper still extracts the body from the adapter's response.